The event bus calls in the sticker/background store preview screen go through opaque names: ay.b_2.b().k(this), .n(this) and an @ay.i_2 annotation. A reader cannot tell what they do. The screen should use the standard greenrobot EventBus API directly, as the settings, sticker store, poster center and main screens do. Registration, unregistration and which methods receive events should be obvious, and behaviour should not change.

Right now the preview activity registers itself in onCreate through ay.b_2.b().k(this) and unregisters in onBackPressed through ay.b_2.b().n(this), just before calling super. Its two handlers, stickerDataDownloadStateChange and backgroundDataDownloadStateChange, carry @ay.i_2(threadMode = ThreadMode.MAIN). The other screens I'm converting use the same shape. There, b() maps to EventBus.getDefault(), k to register, n to unregister, f to post, and i_2 to Subscribe. This activity is just one more caller of that wrapper, so it gets the same mapping.

I use fully qualified names inline, as StickerStoreFragment and PosterCenterFragment do. That way I don't touch imports I can't fully see in this file. ThreadMode is already in scope and stays as it is. The handler bodies, including the null guards and guid matching, stay untouched.

One thing I won't change here is that unregister happens only in onBackPressed and not in onDestroy. If the activity finishes some other way, it stays registered exactly as it does now. That is outside the scope of a rename, but it probably deserves its own look.

A test should confirm three things. Each handler still has a public Subscribe method on the MAIN thread. Posting a DownloadProgressEvent or BackgroundStateEvent still reaches a registered instance. Back navigation unregisters it.